PdfReflowView keeps its state and helpers private: the DocumentView, the status label, the destroyed flag, the page anchors, the initial-page bookkeeping, the display name, PDF byte reading, the progress listener, and reading-anchor capture and restore. Unit tests in the same module therefore cannot set up or check that state. The same holds for several helpers in the editor, slides and sheets view models. These members should be reachable from code in the same module so tests can exercise them, while staying hidden from outside the module. Runtime behaviour must not change.

PdfReflowView is a FrameLayout that wraps a DocumentView set to DocViewMode.REFLOW with editing off. It shows a status label that starts with the loading string. It tracks a volatile destroyed flag, a FloatArray of strip-y anchors used to map the reading position back to a page, the initial source page, whether it has already scrolled there, and a display name. Its helpers read PDF bytes through the content resolver, post progress text onto the label, and capture and restore a reading anchor, which is the block a third of the way down the view plus the position inside it. All of these are private, so a test in the same module cannot prime the anchors, flip destroyed, or call captureReadingAnchor and restoreReadingAnchor directly.

The need is testability. The reflow logic needs checking at its seams. Those seams include mapping a position to a page through the anchors, the one-time scroll to initialSourcePage, the label text after onProgress fires, and the null-anchor early return in restoreReadingAnchor. Driving all of that only through the public lifecycle would require a real import and native layout.

I am choosing internal visibility over other options. Making these members public would leak them to every consumer of the class. A test-only subclass would not work because the class is final. Adding accessor methods or @VisibleForTesting wrappers would only duplicate members. Internal keeps them hidden outside the module and opens them to same-module tests without changing any logic. Members that tests do not need to touch stay private: nativeGate, session, lastReportedPage, loadedPages, totalPages, importJob and lastLayoutWidthDp. The other view models follow the same pattern on selected helpers: exportBytes, refreshOverlays, scheduleAutosave, applyBatch, applyTracked and similar.

A few edge cases deserve care. destroyed is @Volatile and session is still private, so tests that set destroyed from outside only change the flag that the existing checks read. Tests that call captureReadingAnchor with no layout get null, because the function returns null when height or width is not positive. progressListener posts to statusLabel, so a test has to run the main looper before it asserts the label text. readPdfBytes needs a resolvable URI, which probably means a test content provider or a file URI. Other modules compiled against this one lose nothing, since nothing that was public changes.

Tests should pin down a few behaviours. restoreReadingAnchor with a null anchor must leave the view's position alone. captureReadingAnchor must return null when the view has zero size. Progress callbacks must end up as label text on the main thread. Changing initialSourcePage and scrolledToInitialPage must drive the initial scroll exactly once. Any test helpers in the view models and their call sites still need a look to make sure they match the widened visibility.